The HLS download URL resolver works, but it is written against classes and fields with unclear single-letter and numbered names (r_2, o_2, m_2, .a, .b.d, .g). Nobody can tell at a glance what they represent, and the code is fragile whenever the build's dependencies move. I want the resolver to use the Media3 HLS playlist API under its real, readable names. Picking the video variant, the preferred-language audio and the matching EAC3 audio track must work exactly as it does today, because downloads depend on it.

Today the resolver reads a local playlist file at the given path and runs it through r_2().c(uri, stream). If the result is an o_2, it takes the audio list from .g and the variant URIs from .d. It returns null when there are no variants. Otherwise it picks an audio entry by language through findAudio, comparing each code against audio.b.d, and returns only the video URL when there is no audio entry at all. It then takes the audio file's name stem from .a.pathSegments and looks for a sibling track through findEacAudio, which per its comment matches a stem that contains the audio stem without being equal to it. The result is a Triple of the video URL, the audio URL and, if found, the EAC3 URL.

Judging by how the values are used, these types line up with Media3's HLS playlist model. r_2 is used as a parser, o_2 is a multivariant playlist, and m_2 is a rendition with a URL and a Format. The mapping I'm assuming is HlsPlaylistParser.parse, HlsMultivariantPlaylist, .audios, .mediaPlaylistUrls, Rendition.url and Rendition.format.language. I could keep the current names and add comments, but that leaves the code tied to identifiers with no clear meaning. It also won't help if the build's dependencies are changing, which the nullability updates to the Glide callbacks elsewhere probably hint at. So I'll import the androidx.media3 types directly and leave the control flow alone.

Nullability is where this needs care. Rendition.url can be null in Media3, so every path-segment read becomes audio.url?.pathSegments, both in the main function and in findEacAudio. A null URL then gives a null stem, which findEacAudio already handles through its existing null branch. In the main function it leads to the branch after the isNullOrBlank check. The toString() calls on audioUrl.url and eac3AudioUrl.url stay unguarded. They are only reached once a non-blank stem has been read from audioUrl.url, so that URL can't be null there. Format.language is nullable too, but comparing it to a non-null language code with == is fine. An audio entry with no language simply never matches, and the first-track fallback described in findAudio's comment covers that case. mediaPlaylistUrls is a list of Uri, so firstOrNull and toString behave as they did before.

Nothing else in this object needs to change beyond the signatures: findEacAudio and findAudio now take and return List<Rendition> and Rendition. The module has to depend on media3 exoplayer-hls, which I still need to confirm in its build file. Other callers that use the same unclear parser classes probably need the same treatment, and I'll check that separately.

A test should write a small multivariant playlist to a temp file. It should have two variants and audio renditions in several languages, including an "audio" and an "audio_eac3" pair. The test should then assert that the first variant is chosen, that the first listed language code wins, that the EAC3 sibling is returned as the third element, and that the third element is empty when there is no sibling. It should also cover a playlist with no variants returning null, and a playlist with no audio returning the video URL with two empty strings.